Several platform and gate classes carry fields and methods with names that say nothing about what they hold: the moving platform's width is `width2`, and elsewhere there are `reset2`, `spawnPosition2` and `onGround2`. In the moving platform, the width read from the map's "Width" property is stored under a name with a stray digit. That makes the body-building code and the actor sizing hard to follow. The field should say plainly that it is the platform body's width. Behaviour must not change.

In MovingPlatform the field `width2` holds the "Width" map property, with a default of 1. onWorldReady halves it to build a kinematic box that is 0.36 tall and sits 0.23 below the body origin. After the properties are read, the constructor also multiplies it by MapController.pixelsPerUnit to set the actor's size. The trailing "2" suggests a second width, but there is only one, so a reader has to trace its uses to learn what it means. I'll rename it `bodyWidth`, since it is the physical body's width in world units, and that is exactly what both uses need.

This is a pure rename. The ordering that matters stays the same: the property is read before onWorldReady runs, because the fixture depends on the value. The comments that name the field need the new name too, or they will point at something that no longer exists. The field is package-private, so other classes in the same package could probably reach it; I still need to search the project for any other reference to `width2` before I call the rename complete.

The same cleanup is happening across related classes. PulleyPlatform's `reset2` becomes `resetPulley`, and LevelController's call site is updated with it. DirectionalGate's `spawnPosition2` becomes `playerSpawn`, with LevelController's spawn and camera code updated. CircularPlatform's `onGround2` becomes `atWaypoint`. No test is needed beyond confirming that everything compiles and that a moving platform with and without a Width property still gets the same body box and actor size.